Saved servers can't be edited. From Settings › CONNECTIONS, tapping a server should open its connection settings with its saved values filled in. There I should be able to change its name and address and keep its sign-in and custom headers. Saving should update that server in place, keeping its identity and its position. If it is the active server, the app should reconnect to the new address. Separately, when a server refuses the saved sign-in, the chat list shows nothing. Its error should appear under the list's header, with a way to dismiss it.

Today the server form in mn0.serverForm opens only when its state holds true, which is what the server menu's "Add server" sets. It always starts with empty fields, and saving adds a new server and connects to it. The chat list's layout has header, chatList and newChat but no notice. So a refused sign-in's error, which the chat screen shows above its composer through notice, never reaches the chat list.

For editing I want to reuse the same form and not build a second one. The open state can carry a ConnectionConfig instead of true: when it holds a server, the form is titled "Connection settings" and its fields start from that server's saved values. Headers need splitting. CF-Access-Client-Id and CF-Access-Client-Secret go to their own fields, and the remaining headers become "Name: value" lines, one per header. Saving must keep the server's id and place in the list. It should connect only when the server is new or is the active one, so editing an inactive server doesn't switch connections. The closed check becomes null or false, not "not true".

For the error I can place notice between header and chatList, since it already shows state.error or state.notice with "Dismiss" clearing both. Its doc comment needs updating to cover both screens.

The tests pin down two things. First, the edited active server renames, connects to its new address and shows the work chat, not the home chat. It also keeps its id "gateway", password "secret" and all headers, including the Cloudflare pair and X-Team. The work gateway requires that login, so passing proves the saved sign-in was reused. Second, a wrong password shows "Wrong user name or password." on the chat list, and Dismiss removes it. The class comment should list J2 among the server jobs.